The crop screen for error-book photos is hard to read. Its OpenCV colour conversions pass a bare number as the conversion code, so nobody can tell which conversion is meant without looking it up. When it sends the user back to the camera, it keeps the "flag" extra in a variable with a meaningless name. I want this code, and the matching spots in the other crop and correction screens, to state its intent plainly. Behaviour must stay exactly as it is.

In this activity, two places turn the original bitmap into a Mat with Utils.bitmapToMat and then call Imgproc.cvtColor with the literal code 1. One is in the block that lazily sets up mat, and the other is where this.mat is replaced and the old one is handled. The integer 1 is OpenCV's value for COLOR_RGBA2RGB, and bitmapToMat produces a four-channel RGBA Mat, so the call removes the alpha channel. The magic number hides that. Using Imgproc.COLOR_RGBA2RGB gives the same value and the same three-channel result while naming it.

The two branches that start CameraActivity both read getIntent().getStringExtra("flag") into a local called ac and pass it on unchanged. I'll call it flagExtra so the name matches the key. Both branches need the same rename, and the "number" branch should keep forwarding "number" as it does now. CropActivity has the same patterns, and the same clean-up belongs there too: its cvtColor code, a -2 passed to setFormat that should become PixelFormat.TRANSPARENT, a bottom-right point that is misnamed as bottom-left, and its own flag local. PythonModelUtil also has a cvtColor 1 and an imgMap parameter name to fix.

Since nothing should change at runtime, I don't need a new test. A quick check should confirm that the cropped Mat still has three channels, and that going back to the camera still carries uuid, flag, errorSubject and, when present, number. I'm deliberately keeping this to renames and named constants with no logic edits, so that review stays trivial.